The Firebase value listeners used by several activities live in classes with unclear names, c_2 and i0_2. These classes sit under androidx.recyclerview and androidx.fragment package paths, which do not belong to the app. That makes it hard to tell what each listener does or where to look when progress or score syncing misbehaves. The listener classes should have descriptive names in an app-owned package.

Right now Recreate attaches a c_2 with code 7 to the last-stage reference. It attaches an androidx.fragment.app.i0_2 with code 3 to the score reference. The same two classes are reused with other integer codes in Cate, ListenRepeat, Harry and VocabTraining. i0_2 is even used as a completion listener in DeleteConfirmListener, so it probably dispatches on that code across several callback interfaces. I'll move them into an app package named listeners. c_2 becomes LoopStateListener and i0_2 becomes UserDataListener. I keep the same constructors and codes so the switch logic behind each code stays untouched.

Renaming in place is better than splitting each code into its own class. Splitting would widen the change and risk breaking the shared dispatch. Every import and fully qualified reference has to be updated, including any I haven't opened yet, or the build fails. A test should confirm each caller still reaches the same branch for its code, for example 7 and 3 in Recreate.